The guide's visible-range loading doesn't work against the EPG sync repository. The loader and view model expect a cache, id normalisation and an IO dispatcher that the repository keeps to itself. The guide should read programmes for the visible channels from that repository's in-memory cache, off the main thread.

EpgSyncRepository holds cacheByChannel, keyed by channel ids run through normalizeId. Both the map and normalizeId are private, and so is its ioDispatcher. GroupedEntriesLoader needs to call ensureLoaded, look up cacheByChannel with normalised keys and filter by the window. GuideViewModel needs to switch to the repository's dispatcher before running the loader. Neither can reach those members today, so loading the visible range can't be wired to this repository.

I'll make ioDispatcher a public val, cacheByChannel internal, and the companion internal with normalizeId no longer private. toModel stays private. The lookup then goes through the companion as EpgSyncRepository.normalizeId, so the loader and the cache share one normalisation and " ABC.X " still finds "abc.x". I'd rather not copy the trim and lowercase into the loader, because two copies could drift apart. Internal keeps the cache inside the module. I'm not adding a new query method, because the loader already does the window filtering itself. A test should check that mixed-case or padded keys hit the cache, that keys with nothing cached get an empty list, and that a program ending exactly at the window start is dropped.